When a movie cannot be loaded (for example, an unknown Trakt id), the movie detail screen stays open and empty instead of going back. It should close and return the user to the previous screen, as the show screen should too.

In doneConstructingTraktAccount I look up the cached movie with the receivedTraktId held before the event, and the whole switch only runs if that movie exists or the message is 4. So a message 3 that arrives with no cached movie is silently dropped. Case 3 can also replace receivedTraktId from the event bundle, yet it keeps using the movie found under the old id, which may be stale or null. I will let message 3 through the guard, and inside case 3 look the movie up again after updating the id. I will not just widen the guard, because the early lookup would still use the old id. When the movie exists it is initialised as before. The null path in case 3 is what has to close the screen, and I still need to confirm it actually goes back.

The show detail fragment has the same gap for message 2, so it gets a matching guard and goes back with couldnt_find_sorry when the show is null. Each fragment gets a test that opens it with id 999999 and waits until its lifecycle reaches DESTROYED.